The rounded-corner image transform cannot be constructed: its constructor hands Glide a null context, so creating one, even through a subclass, fails. It should be constructible without the caller supplying a context, so rounded-corner loading works like the rest of the image utilities.

The protected constructor of GlideRoundTransform calls super((Context) null). The BitmapTransformation base class probably looks up Glide's bitmap pool from that context, so a null context most likely throws as soon as a subclass is instantiated. Nothing else in the class seems to need a context, so the constructor is the whole problem. One option is a constructor that takes a Context, but every caller would then have to pass one. Another is the base constructor that takes a BitmapPool, but the caller would still need to get the pool from somewhere. The library already uses Utils.getApplication() as its application context, for example in ImageLoadUtil. Passing that keeps the constructor argument-free and keeps callers unchanged.

Once the constructor no longer uses Context, the import can go. One edge case remains: if Utils has not been initialised when the transform is built, getApplication() may return null and the same failure comes back. How Utils gets initialised still needs a look. A test should instantiate an anonymous subclass of GlideRoundTransform inside the test application and assert that the result is non-null.